People whose app still holds a version 101 (or 102) database can lose their local data on upgrade to the current build, including their configured printers. The migrations stop at 102, so there is no route from there to the schema version the app now declares. Upgrading from 101 should keep every configured printer. A kept printer should come back with its name and settings, marked as not yet synced and not removed. A test should open a real version 101 database through the normal getter and show that this holds.

The builder in AppDatabase's getAppDatabase registers a chain of migrations that ends with MIGRATION_101_102. The declared database version is now past 102, probably 105. That leaves Room with no path from 102 upward. The nearby comment about versions 1 through 20 says that installs with no migration path have all their tables dropped and recreated. So a 101 install probably migrates to 102 and is then wiped, taking OpsPrinterDevice and PrinterType rows with it. The entities already match the schema that the migrations reach at 102, so the step from 102 to 105 changes no tables.

I will add one empty Migration(102, 105) and register it after MIGRATION_101_102. I could write three empty single-step migrations, 102→103, 103→104 and 104→105, but they would add nothing and each would need its own comment. A single jump says plainly that 102 and 105 are the same schema, and Room follows whatever path the registered migrations cover. If a later version ever changes the schema, it will need its own real migration from 105.

The test has to build a real version 101 file, because no exported schema is available to lean on. It first opens the current database through getAppDatabase and closes it. It then clears the private "instance" singleton by reflection, so the next call builds a fresh database. With raw SQLiteDatabase it drops the columns that MIGRATION_101_102 adds: isRemoved, networkMacAddress, createdDateLong, updatedDateLong and syncState on OpsPrinterDevice, plus allowParametersSync on PrinterType. It drops room_master_table, probably so a stale identity hash is not checked, inserts a printer with PRID 7 and sets the version to 101. Reopening through the getter runs the real chain. The test then reads the printer back with getDeviceById(7) and checks three things: friendlyName is "Kitchen", syncState is 0 and isRemoved is false. These are the defaults the 101→102 step should give, and they show the rows were not lost to a destructive fallback. DROP COLUMN needs a recent SQLite, which the Robolectric runtime probably has. I still need to check that.